The enum classes build their entries lists through helpers in an unclear `unnamed` package (`CoroutineLauncher`, `ry4`), whose method names vary from one enum to the next. The entries should come from the standard Kotlin library, so that readers can trust what `getEntries` returns.

In ErrorCodes the static `$ENTRIES` field is filled by `CoroutineLauncher.enumEntries(values())`. Sibling enums do the same job through `CoroutineLauncher.entriesOf`, `CoroutineLauncher.g` or `ry4.g`. The names say nothing about the result, and "CoroutineLauncher" has nothing to do with enums. Kotlin's runtime already offers `kotlin.enums.EnumEntriesKt.enumEntries`, which returns the `EnumEntries` type these fields declare. So I point every enum at that and drop the `unnamed` imports. The field declaration order stays as it is, after the constants, so `values()` is filled when the list is built.

The same concern covers `PhoneNumberComparator.isEqual`/`areEqual`, which is used in `getById`-style lookups. I replace it with `Intrinsics.areEqual`, which is null-tolerant equality. Other callers of these helpers still need a look before the helpers can be removed. A test should check that `getEntries` matches `values()` in order and that lookups by code or id still resolve, including with a null id.